The robot parts assemble dialog is hard to read and maintain. Its table layout calls and its iteration over cached recipe widgets use short names whose meaning is unclear. It also reaches limited-time-event data through an access path that the other LTE pages are moving away from. The dialog should read clearly and use the same LTE data access as those pages, with no change in behaviour.

Right now the constructor lays out the dialog with calls like defaults().S(80).l(), add().o(154f) and add(partsTable).l().z(86, 74f, 90, 74f). fillContent walks widgetCache.s().g(). Nobody can tell from those names what spacing, growth or padding is being set. The warehouse-changed handler looks up each RecipeData and checks affordability through GameApp.getData().getLteData(). The warehouse, shop and managers pages are switching to GameApp.getLteState().getGameData() for the same data, so this dialog should use that path too, and the two access routes should not live side by side.

I'll swap in the descriptive equivalents: space, grow, height and pad, and values().toArray() for the cache walk. The arguments stay exactly as they are, so the layout and the widget order should not change. The trailing x(572) has no clear readable name yet, so I'll leave it alone rather than guess. I still need to look over the other callers of getLteData and make sure getLteState().getGameData() exposes getRecipeByID and getWarehouseProvider. Tests should check two things. After the change, enableCraft and disableCraft should follow canAffordMaterials just as before. The parts table should still hold one cell per cached widget.